The request bodies for finishing homework correction carry fields whose JSON keys differ from their Java names: homeworkId must go out as id, studentTotalScore as stuGetScore, correctResult as teaCorrectItemDTOList, and so on down through the nested results and child items. Those keys are currently declared with an annotation of unclear origin, so it is doubtful the JSON library we use honours them. The server expects its own key names, so a correction submitted now may be rejected or partly ignored. The bodies should serialise with the server's key names.

CorrectFinishHomeworkBody and its nested CorrectResult and Children classes mark every field with c_2 imported from e.b.a.z. Where that annotation comes from and what reads it is unclear. Gson, which probably builds these request bodies, recognises only its own SerializedName. If Gson ignores c_2, it falls back to field names, and keys like homeworkId, parentSubjectId, subjectId and studentTotalScore go out instead of id and stuGetScore. The server probably does not match them.

Gson's SerializedName already takes a single string, and every c_2 here is used with one string argument. So I can switch the import to com.google.gson.annotations.SerializedName and keep each key string as it is. I prefer that to renaming the fields to match the JSON. The same keys repeat across levels: id means the homework, the parent item and the child item, and stuGetScore appears at all three. Field names cannot show that, and other code calls the accessors. The same annotation appears in other body and model classes, such as SubmitHomeworkBody, TaskModel and CheckUpdateBody, so they need the same import swap. EntryDayPointModel uses a different import and the form a = "points". That form still needs a look, because the Gson annotation names its attribute value.

A test should serialise a populated CorrectFinishHomeworkBody with Gson and check the top-level keys: id, state, stuGetScore, teaCorrectItemDTOList and teaTotalComment. It should also check the nested keys correctResult, id, stuGetScore and children. Fractional scores must survive at the top level and at the CorrectResult level, while Children.stuGetScore stays an integer. A null or empty children list should serialise without failing.